The couple banner code that truncates the target nickname and picks the "wear" image by CP grade uses meaningless local names like sb2, substring2 and i2. This makes the block hard to read and review, especially since the owner-nickname block just above does the same work under plainer names. Similar renames are happening in other room banner and mic views. I want these locals in CoupleBannerView to have descriptive names that say what they hold. Nothing the user sees should change: same truncation, same grade-to-image mapping, same background resource.

Today, when targetNick is longer than 10 characters, the view builds a new string from its first 10 characters plus "..." using locals named sb2 and substring2. It then reads roomCoupleUpMicroAttachment.getCpGradle() into cpGradle2 and picks a mipmap into i2. Grades 0 and 1 keep ic_cp_banner_wear_1, grades 2 to 6 map to wear_2 through wear_6, and anything else falls to wear_7. Finally it calls setBackgroundResource on coupleBadgeTwo. The logic is fine. The problem is only that i2 says nothing about holding a drawable id, and the "2" suffixes on the nickname locals suggest a link to other variables that does not exist.

For the nickname block I want the same names the owner block uses, sb and substring, so the two blocks read as parallel code. The owner block closes its own if before the target block opens, so its sb is probably scoped to that block and can be declared again. Before reusing the names I still need to confirm that neither sb nor substring is declared in an enclosing scope of this method, or the compiler will reject it. For i2 I'll use wearResId, since it holds a resource id for the wear badge. I'll leave cpGradle2 and appCompatImageView3 alone for now to keep the change narrow, even though they could also be clearer.

Edge cases are about keeping behaviour, not changing it. The `> 10` comparison, substring(0, 10), the "..." suffix, the case 0/1 fall-through that keeps the initial value, and the default branch must all stay exactly as they are. Every assignment and the final setBackgroundResource call must use the new name, so that no stale reference to i2 is left behind. The other banner and mic views get the same kind of rename on their own, so nothing here depends on them.

No behaviour changes, so there's nothing new to test. A small check that a target nickname of 11 characters renders as its first 10 plus "...", and that each grade from 0 to 7 picks the expected wear mipmap, would confirm the rename did not disturb either mapping.